Across the UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember what each number means, and some comments exist only to translate them. These calls should use Android's named visibility constants so the intent is obvious at a glance.

In StatusListObserver, a non-empty list makes the statusView LinearLayout visible by calling setVisibility(0). An empty list leaves statusView as it is, and the comment above that branch already says so. The literal 0 is View.VISIBLE, so behaviour is fine, but the call reads as a magic number. The same pattern runs through the sibling observers and runnables, where 8 means View.GONE. I'll import android.view.View and pass View.VISIBLE. I'm not adding my own constants or a helper: the framework already names these values, and using them keeps the meaning identical.

This is purely a readability change. The resolved values are the same, so nothing new happens when the list is empty, and the RecyclerView setup after it is unchanged. The other files need the same swap. They also need their now-redundant comments trimmed, like the "0 is View.VISIBLE" notes, and View imported where it is missing. A test would only confirm that a non-empty list still leaves statusView at VISIBLE.